The scene detection renderer's listener for detected-object changes no longer compiles against the current property-change callback API. The callback type is now an interface, and its event arguments are generic over the value type. The renderer must build again and keep refreshing scenes whenever the detected-object list changes.

In SceneDetectionRenderer, objectChangedCallback is an anonymous object. It extends PropertyChangedCallback<List<ObjectDetectionCamera.Object>> with constructor-call parentheses, and its onPropertyChanged takes a raw PropertyChangeEventArgs. The callback type is now an interface, and the event args carry the value type as a type parameter. So the superclass constructor call and the non-generic parameter no longer match, and the override fails. Other callers are probably being brought in line with the same API in the same way, for example ExposureTimeKnobView's callback.

The fix is to implement the interface, dropping the parentheses, and to type the third parameter as PropertyChangeEventArgs<List<ObjectDetectionCamera.Object>>. I keep source and key non-null as they are now rather than switching to the nullable signature some Java-facing implementations use. Behaviour doesn't change: the body still just calls updateScenes(). A test should check that changing the object list triggers a scene update.